When YYB launches the game with its launch-gift extras, the game has no way to find out about it through the SDK. It can't ask whether the launch came from YYB, can't read the parameter YYB passed along, can't give its user id, and can't register to hear about the gift itself. The launch gift should work end to end. It also needs a test showing that a YYB launch delivered to a running game is remembered, together with its parameter.

Today LaunchGiftInnerApi reads the YYB extras of every activity start into launchFromYYB and extraData, but hardly any of that can be reached from outside. The uid comment even says there is no setter, so the uid stays "". I plan to add a checkTorvaTec query and a getExtraData getter, plus setUid and a listener of the new OnLaunchGiftListener type that sendTorvaTec calls. sendTorvaTec only logs an error when the listener or the data is null. I'll also add showTorvaTecView, which asks ImmersiveIconApi to perform "torvaTec" and clears the flag, so the gift is handled once.

To test this, GameHost.intent needs two changes. First, it currently puts every extra as a string. The reader probably expects INTENT_LAUNCH_FROM_YYB as a boolean, so "true" and "false" should become boolean extras. Second, it only calls newIntent. A real launch from another app pauses and stops the game, then brings it back, so I'll wrap the delivery in pause().stop() and restart().resume(). That way the activity-start path, which is where the extras are probably read, actually runs.

The test, in ServicesTest, starts an agreed game and checks that checkTorvaTec is false at first. It then sends INTENT_LAUNCH_FROM_YYB "true" and INTENT_LAUNCH_FROM_YYB_PARAM "gift=1" and checks that checkTorvaTec is now true and getExtraData returns "gift=1". The initial false check depends on statics being reset between tests. Because the boolean conversion matches only exactly "true" or "false", any other string value stays a string.